Settings2 has no way to carry screen-related configuration. Terminal data, floor limit, CVM limit and similar values can be set through its Builder, but screen data cannot. Callers that need to pass screen settings alongside the other terminal settings should be able to set it on the builder and read it from the built object.

Settings2 is an immutable holder. Each public final field, such as floorLimit, cvmLimit and terminalData, is copied unchanged from a matching public field on Settings2.Builder in the private constructor. The class comment says fields are copied as they are and that only build() fills in defaults, and only for Limits. There is no slot for screen data, so callers probably carry it separately. I'll follow the existing pattern: a public final screenData field on Settings2, a mutable public field on the Builder, and a plain copy in the constructor.

I won't give it a default in build(). That stays reserved for limits and fallbackLimits, so an unset screenData stays null and callers must handle that. The ScreenData type and the code that fills the builder still need a look, as do any copy or equality helpers that list every field. A test should set screenData on a Builder, call build(), and check that the same instance comes back. A second test should check that leaving it unset gives null.